The publish camera page no longer matches the contracts it implements and calls. The page base type, several camera controllers and the panel callbacks have new method names and signatures. The page therefore does not build. I want the page brought back in line with those contracts without changing its behaviour. Setup must still run in the same order, component injection must still happen before setup, and the camera toggle must still reach the camera API controller. The publish camera must keep working exactly as it does today.

Today the page overrides injectComponent and setCameraEnabled from its base type. In setUp it drives most controllers through initView, bind or bindActivity calls. Those names have moved. The base type now expects attachComponent and setCameraVisible. The camera type, shutter, background, exposure, auto-test and camera API controllers now expose bindView. The filter panel controller uses init, the setting controller onViewCreated, and the common MC controller attachActivity. The panel adapter side has also tightened: its label and effect callbacks now take non-null arguments, and isPanelShowing is a function rather than a property. Other calls in setUp keep their current names: the side bar's initView, autoSavePhotoController.init, permissionController.startPreview, deepLinkController.init and musicController.attachView. I leave those alone.

I only rename here and keep the call order. setUp is order-sensitive. The comment says preview starts only after the views and settings it depends on are initialised, so startPreview has to stay after onViewCreated and attachActivity. The lateinit controllers must already be injected by the time setUp runs, so the KDoc should point at attachComponent now. attachComponent keeps doing what injectComponent did: component.inject(this), then the casts to the publish implementations, which still assume the component binds those types. setCameraVisible still forwards to cameraApiController.setCameraEnabled, since that controller method name has not changed. I keep the parameter named enabled to avoid touching the forwarding line.

Anything else that calls the old page methods probably needs updating too, and is worth a search. A test should check three things. First, that attachComponent populates every lateinit controller before setUp. Second, that setUp still starts preview only after settings and the MC controller are set up. Third, that setCameraVisible(false) reaches the camera API controller unchanged.